Several fragments and dialogs reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. Form validation errors, toasts, adapters and stepper navigation all depend on that call. They should use the normal host-activity lookup so the code builds and behaves consistently.

In the form fragment's validation-failure handler, the code takes the failed rules and acts only when at least one exists and getLifecycleActivity() is non-null. It then trims the first rule's message and puts it on a TextInputLayoutCustom or TextInputLayout, or falls back to a long error toast built on getLifecycleActivity(). That call is not the usual Fragment accessor for the host. It probably no longer matches the fragment classes in use, so every caller depends on it. I could add a shim method to each base class. But BaseFormDialog extends DialogFragment directly, so the shim would be duplicated across unrelated hierarchies. Calling getActivity() everywhere is simpler and uses the real API.

The null guard and the toast must use the same accessor, so a detached fragment still shows nothing and the toast never receives a null context. The same swap is needed in both YouAreEnteringFragment classes, for cancel, nextFragment and the join handlers and toasts. It is also needed in BaseFormDialog's validation handler and its spinner and autocomplete adapters. Other callers still need a search. A test should confirm that a failed rule on a view without an error slot shows a toast, and that nothing happens once the fragment has no activity.